The saved-location store leaks database cursors: its duplicate-location check opens two queries and never closes either. Separately, a later method in the same class reports success on its final fall-through path, when reaching that path should mean failure. Callers should get an honest false, and cursors should not pile up.

The duplicate check runs queryByColumns on "LocationTable" twice. The first query matches on latitude, longitude and account (remarkFiv). The second matches on address, poi and account. The first cursor is simply overwritten by the second. Neither is ever closed, whether the method returns true on a match or falls through. I'll close the cursor on every exit: before returning true on either match, before reassigning to the second query, and after the second miss, with null checks each time. A single finally would be tidier, but the variable is reassigned midway, and closeAll probably releases the manager too, so that needs a look before reuse. Explicit closes are clearer here. The sibling VehicleDao.findVehicle gets the same treatment.

The later method ends with closeAll(manager, null) in its finally block, then returns true. That fall-through is probably reached only when the try block doesn't return on its own, such as after a caught exception, so it should return false. DriverInfoStore has the same fix. Tests should cover three cases: a match on the first query, a match on the second, and no match, asserting the cursor is closed each time. They should also check that the fall-through path returns false.